The generated argument class for registering a user listener talks to the Thrift runtime through unclear names: a package called org.a.a, types such as d_2 and i_2, and one-letter protocol calls like t(), f() and w(). Nobody can read or review its wire logic, and it will not build against the standard Apache Thrift library. Make it work with the stock Thrift runtime under the library's public names. Keep the serialized form exactly as it is now, so existing peers still interoperate and the sibling argument classes stay consistent.

Right now RegisterUserListenerArgs reads and writes through org.a.a.b.i_2 and throws org.a.a.h_2. Its field descriptors are org.a.a.b.d_2 objects, and it reads their type and id through the bare members b and c. The read loop calls t(), then f() for each field, and stops on type 0. Id 1 with type 12 builds a DeviceCallback and calls its b(iprot). Id 2 with type 2 reads a bool via c() and sets __isset_vector[__RETURNUSERINFO_ISSET_ID]. Any other field goes to org.a.a.b.l_2.a, then g() closes the field and u() closes the struct. Writing opens with I() on an n_2 named "registerUserListener_args". It writes the listener only when non-null, always writes returnUserInfo through v(), and ends with y() and J(). The logic is ordinary Thrift, but the names hide it, and they do not line up with the public runtime.

The fix is to rename, not to rewrite. d_2 becomes TField, whose .type and .id replace b and c. i_2 becomes TProtocol and h_2 becomes TException. The calls become readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd. l_2.a becomes TProtocolUtil.skip, and n_2 becomes TStruct. On the write side: writeStructBegin, writeFieldBegin, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. The nested listener calls become listener.read(iprot) and listener.write(oprot). The field names "listener" and "returnUserInfo", the type bytes 12 and 2, and ids 1 and 2 stay as they are, so the bytes on the wire don't move. I could instead write a thin adapter that keeps the short names and forwards to Thrift. That would leave the unreadable calls in place and add a layer for nothing. I could also switch to imports, but the class already uses fully qualified names. GetCurrentUserInfoArgs, SetDiscoverableArgs and GetDeviceArgs are getting the same fully qualified treatment, so I'll follow that style.

The edge cases need to come through the rename unchanged. A missing returnUserInfo leaves both the flag and the old value alone. A field with the wrong type, or an unknown id, is skipped and does not abort the read. A null listener is left out, so a reader keeps whatever listener it had. An unset returnUserInfo is still written, as false. The stop test stays field.type == 0. I'll check the comments that tie case ids to descriptor types; they should still hold.

Other code has to move with this. DeviceCallback has to expose read and write under the public signatures, and it probably gets the same rename. Any other struct or client code that calls the old a/b methods, or catches h_2, needs a look. The build also has to depend on the Apache Thrift library instead of whatever supplies org.a.a today.

A test should round-trip the struct through a real Thrift protocol, such as the binary one. One case with a listener and returnUserInfo true. One case with a null listener, where the decoded listener should be null and returnUserInfo still present. It should feed in an unknown field id and a mistyped id 2, and check both are skipped and the isset flag stays clear. Ideally it also compares the encoded bytes against a sample captured from the current build, to prove the format hasn't changed.